The date/time formatting helper builds its time pattern, date pattern and time zone id by decoding each one through its own dedicated key source and its own reader/codec classes. Other utilities decode their labels through yet another set of near-identical helpers. This scattering is hard to maintain and keeps several copies of the same decoding machinery alive. This file's three decoding routines should move onto the single shared value, scanner and codec helpers that the rest of the app is adopting. The resolved patterns and zone id must stay exactly as they are, so formatted dates do not change.

Today `timeFormatPattern`, `dateFormatPattern` and `timeZoneId` each follow the same shape. Each calls a key source twice (`PatternKeySource.key()`, `ShiftKeySource.key()`, `ZoneKeySource.key()`) and XORs the result with a fixed constant to get an `offset` and a `shift`. It then walks the encoded input with `EncodedStringReader` (`hasNext`/`nextCodePoint`), picks a `GlyphCodec` per code point, and maps each code through `toCode`/`fromCode` with a routine-specific formula. The result feeds `dateFormat` and related members, for example `SimpleDateFormat(dateFormatPattern(), Locale.US)`. The problem is not wrong output. It is the number of parallel helper types. The sibling collector, entrance-checker and onboarding classes each carry their own variant (`CharCodec`, `CodePointIterator`, assorted `*Seed`/`*Source` objects), and they are all being moved to one set in `app.alerts`.

I am swapping in `ValueStore.loadCachedInt()` for every key source, `CharScanner` with `hasRemaining`/`nextValue` for the reader, and `Mode.of` with `encodeFlag`/`decodeFlag` for the codec. I keep the loop structure and each arithmetic formula byte-for-byte. Time adds `offset + index + code + shift`. Date computes `code - (offset + index) + shift`. Zone adds `offset + index + code - shift`. I considered folding the three loops into one shared decode function, which their similarity invites. I am not doing it, because the formulas differ in sign and grouping and the other files keep their loops inline too. A mechanical swap keeps the change reviewable.

The main risk is key values. Three distinct sources now collapse onto one call, and `loadCachedInt` is called twice per routine. The XOR constants only give the same results if `loadCachedInt` returns a stable value equal to what each old source produced. It is probably cached, given the name, but that still needs a look, as does whether the `Mode` codec round-trips identically to `GlyphCodec`. With an empty input the loop never runs and the result is empty regardless. Kotlin `Short` arithmetic widens to `Int` before `decodeFlag`, same as before.

Beyond this file, the import block here has to switch to the `app.alerts` types, and the old key sources, reader and codec may become unused once every caller migrates. A test should pin the exact strings returned by `timeFormatPattern`, `dateFormatPattern` and `timeZoneId`, and formatting a fixed instant through `dateFormat` should give the same text as before.